The transfer-ownership users step has nothing to draw. Its screen content wants a list of the vehicle's users, and the matching content slot has no body, so the screen is never reached. Users cannot pick the person to hand ownership to. The step should show each user by name, and tapping one should tell the view model that this user was selected.

The screen content reads names that still point at the map-cache screen's classes. The view-model key order shows they belong to TransferOwnershipViewModel and TransferOwnershipUsersState. Those aliases are being redirected elsewhere. The slots still missing are the kind 14 content in l_2 and the kind 13 top bar in j_2. The kind 14 content expects a users-list composable from UiHelpers, and that composable has no body yet.

I'll add composeListColumn to UiHelpers. It takes a modifier, the users state, a nullable event callback, the composer and the changed flags. It lays out a padded Column with one clickable Text per user in state.users. A tap hands onEvent a transferownership.UserSelected carrying that user. I'm keeping the callback typed loosely as (Any?) -> Any? because the l_2 slot passes a lambda that casts to UiEvent and calls handleEvent. I use a safe call on onEvent so a null callback means no reaction to taps rather than a crash. This needs the clickable import.

A test should check two things. First, that one row appears per user, showing the user's name. Second, that tapping a row delivers UserSelected for exactly that user. An empty list should render an empty, padded column.